The flex card content binding, and its sibling card bindings, override data binding lifecycle methods under unclear one-letter names (G, L, N, Q, S) and take a component type called c_2. Nobody can tell what these methods do or how they relate to the standard androidx data binding API. They should use the standard names and signatures so the bindings are readable and fit that framework. Behaviour must stay the same.

Today FlexCardContentBinding overrides G, which clears dirtyFlags under a lock. L reports whether dirtyFlags is nonzero. N sets dirtyFlags to 0x1 and then calls S. Q always returns false, because no fields are observed. The constructor takes an androidx.databinding.c_2. These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component matches DataBindingComponent. I'll rename them to those names. The bodies stay as they are.

The one part that is more than a rename is Q's parameter order. It is (int, int, Object) now. It needs to become (int localFieldId, Object object, int dirtyFlags) to match onFieldChange. The override only compiles if the base class hierarchy declares the same names and order. So those base classes probably change with this, and I still need to check them. The sibling bindings (CardConstraintContentBinding, CardGridBinding3, CardRatingBinding, CardInfoBinding2, FlexCardBinding) get the same treatment. For each one, a test should pin down the same behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false.